The float menu job tests carry a small private helper, used in only one place, that opens the "福利" submenu and returns its window. Another test holds the submenu in a local variable it reads just once. This indirection hides the click-then-idle sequence the tests are meant to document. The tests should spell that sequence out inline, with the same assertions as before.

Today openSubmenuFrom(menu) clicks the "福利" item, calls idle(), and returns window(SubmenuView.class). Its one caller then looks up R.id.float_submenu_tabs on the result. The red packet test stores window(SubmenuView.class) in a local submenu only to pass it to find() for the BaseTitleWebView. Neither layer adds meaning. The helper also sits at the bottom of the class, away from the steps it hides. Inlining makes each test read as the literal user action: click, let the main looper run, inspect the new window. That matters because the earlier test already performs the same click and idle inline, so the two will now match. I prefer this to promoting the helper into the base class, since only this one class would use it. This is part of a wider trim of the test sources: other files lose unused locals, comments and redundant steps.

Behaviour must not change. The tabs ViewGroup is still fetched once, right after the submenu opens. The same instance is checked before and after the FloatRedDotEvent post, so the dot on "礼包" going from VISIBLE to GONE is still pinned on one view. The red packet test still requires that the menu window is gone and that the page URL ends with the tok2 query.